The B4 default-menu browsing test stops at the preview's view model. It reads the product name and order button text straight from LiveData and calls the click handler directly. Nothing checks that the product-details screen's layout actually binds to that view model. A broken binding expression, a wrong view id, or an order button not wired to the click handler would all go unnoticed. I want the test to inflate the real preview layout and bind it to the view model. It should then check that the product name and similar-products list appear, and that tapping the order button starts the order with the right text shown.

Right now the test builds a DefaultMenuProductDetailsViewModel from arguments that have been round-tripped through a parcel. It asserts "Cheese Burger" via productNameLiveData and "Order for pickup" via orderButtonTextLiveData, each resolved with asString(app). It checks the additional product ids and the single similar product, then calls onOrderButtonClicked() itself. The resulting navigation event is asserted as StartOrder(1002, TAKEOUT). This covers the view model's logic but skips the layout: the data-binding expressions in fragment_default_menu_product_details go untested. The test's own doc comment promises that the preview "opens", and the layout is the part a user actually sees.

The app-level mapper that would normally bind this screen is not in the build yet. Going through the fragment is also awkward here because the Application class is swapped for a plain Application. So I'll drive the generated binding directly. I inflate R.layout.fragment_default_menu_product_details myself and wrap it with FragmentDefaultMenuProductDetailsBindingImpl, passing a null component. Then I set the view model and call executePendingBindings(). This keeps the test focused on the layout and the view model, without needing the navigation host or the DI setup the fragment would want.

The lifecycle owner and theme are the details that can go wrong. LiveData-backed bindings only update when a lifecycleOwner is set, so I need a resumed owner. Robolectric.buildActivity(FragmentActivity::class.java).setup() provides one. Material components in the layout probably refuse to inflate without a MaterialComponents theme. I wrap the activity in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar before calling LayoutInflater.from. The Looper idling the test already uses should flush any posted updates.

The text assertions now read from the views instead of LiveData. The name TextView should show "Cheese Burger" and the similar-products RecyclerView should be VISIBLE, since the view model holds one similar product. I click the order button with performClick() rather than calling the handler. This proves the onClick binding reaches onOrderButtonClicked, and the existing StartOrder(1002, TAKEOUT) assertion on navigationEvent stays as the proof. The button text is checked as "Order for pickup". The parcel round trip and the id assertions stay as they are.

The new imports are ContextThemeWrapper, LayoutInflater, View, FragmentActivity, R, the binding impl, and Robolectric. I'll also extend the class doc so it says the preview's layout shows the product and its order button starts the order. The test should pin down that the binding resolves string resources through the view's context, that visibility follows the similar-products list, and that the click is wired end to end.